The catalog screen's sections ("Семейное кино", "Самые лучшие", "Любимые", "Новинки", "Мультфильмы", "Мультсериалы", "Для малышей") are drawn with a dialog title-row helper and per-section accent colors that don't belong to the catalog. They should render as the catalog's own post sections and use the theme's standard semantic colors. Sections that share a color today should still share one. The "Для малышей" section's click should go through the same kind of navigation callback the rest of the screen uses. Today the screen is wired to the wrong building blocks and doesn't match the rest of the catalog UI.

Each of the seven cases in this callback follows the same path. It checks `(changed & 17) != 16 || !composer.B()`, picks a color, opens a group with its own `U` key, remembers a click handler keyed on the navigator, and closes the group with `p(false)`. Then it calls `DialogContent.titleRow` with the section title, the color, `this.items`, `null`, the handler, the composer, and the trailing `6, 8`. The colors come from section-specific fields: `familyAccent`, `topAccent`, `favoritesAccent`, `newAccent` and `cartoonsAccent`. So a row of posters is drawn by a helper that belongs to dialog content, and it is tinted from a palette that the rest of the theme doesn't seem to use.

The fix is to route every case to the catalog's post-section composable, `CatalogComposables.PostSection`. Its argument order looks like the old call, so title, color, items, the null slot, onClick, composer and the `6, 8` flags stay exactly as they are. I don't want to touch the group keys, the skip condition or the remember logic. Those keep recomposition stable, and changing them would risk new groups or lost remembered handlers.

For colors I'm moving to the semantic theme values. Family becomes `highlightColor`, best becomes `successColor`, new becomes `infoColor`, and cartoons becomes `warningColor`. `errorColor` replaces `favoritesAccent` in both places it appeared, for "Любимые" and "Мультсериалы". `infoColor` likewise replaces `newAccent` for both "Новинки" and "Для малышей". This keeps the existing pairing, where those sections intentionally look alike, instead of giving each one a fresh color. The comment above the third case describes this sharing using the old field names and a case numbering I find unclear, so it needs a look. The sharing it describes still holds, though.

The odd one out is the "Для малышей" case. It builds its handler with a different constructor than the others, `SectionNavigation(navigationActions7, 0)`. I'm switching it to `NavAction(navigationActions7, 0)` and keeping the same index argument. The inline comment there still calls it a SectionNavigation and is worth rewording. The other six handlers I leave as they are. I'm not merging the seven near-identical cases into one table-driven path either. The per-case group keys differ and have to stay distinct, and a refactor like that is out of scope here.

This doesn't stand alone. The neighbouring screens are being realigned the same way. The list section moves to `Palette.colorHighlight`, `RetryAction` and `UiComponentsKt.ErrorRetry`. The kids screen switches to `CatalogComposables.SectionHeader` and the `app.background.NavigationActions` import. The action button content casts its click to `app.callback.Callback` before passing it on. I still need to check that `CatalogComposables.PostSection` accepts a `Z3.a_2` click handler in that position, and that the five semantic color fields exist on `ThemeColors` as longs. The imports in this file also need checking for `CatalogComposables` and `NavAction`, and `DialogContent` can be dropped if nothing else here uses it.

A test should pin down three things. First, each of the seven sections renders through the post-section composable with its exact Russian title and `this.items`. Second, each gets the expected semantic color, with the two pairs sharing theirs. Third, tapping a section invokes the navigator: for "Для малышей", the remembered handler is a `NavAction` with index 0. It should also check that a recomposition where the navigator is unchanged reuses the same handler instance, and that the skip path still calls `O()`.